The null checks and equality comparisons in ConnectionStateChangeEvent, and in the related event and model classes, go through the project's own UiHelpers wrappers. They should use the standard Kotlin runtime helpers instead, so the codebase relies on one consistent set of runtime checks and not on a parallel in-house copy.

ConnectionStateChangeEvent calls UiHelpers.checkParameterNotNull on connectionState in its constructor. Its equals method compares timestamps with UiHelpers.areEqual. The constructor checks only connectionState, so timestamp may be null and areEqual has to cope with nulls on either side. I am switching both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name passed in stays "connectionState", so the failure message should still name the same argument, assuming Intrinsics words its exception the same way. That is probably so, but I still need to check. The firmware.UiHelpers import goes and kotlin.jvm.internal.Intrinsics comes in.

This is a sweep, not a one-off. SetTitle, OpenDialog, BikeTask and BikeNotificationMapper all move off UiHelpers in the same way, including checkNotNullValue becoming Intrinsics.checkNotNull. Every remaining caller needs a search before UiHelpers could be dropped. A test should pin three things: a null connectionState still throws and names the parameter; two events with null timestamps are equal; events that differ only in timestamp are not equal.